The wake-up screens build their ticking clock and the lifetime of its subscriptions from single-letter classes and methods such as f_2, f.b.m.a_2, .a(), .b() and .c(). Nobody can tell what the pipeline does without looking up each name. The calculation wake-up screen should show, through readable names, that it emits a tick every second, formats it, filters it, works off the main thread and posts results back to it. It should also show that pausing or destroying the screen disposes of the clock. Behaviour must not change. The same cleanup is going into the sibling wake-up and sound-list screens.

In WakeByCalcActivity the field disposables is typed as f.b.m.a_2. onCreate and onResume create it, and onPause and onDestroy release it with .a() and then set it to null. The clock in onResume starts from f_2.a(0L, 1L, TimeUnit.SECONDS). It chains .a(new CalcClockFormatter(...)) and .a(new CalcTextUpdater(this)), then .b(f.b.r.a_2.c_4) and .a(f.b.l.a.a_2.a()). The result is subscribed with WakeByCalcTimeSubscriber and the subscriber is registered with .c(). Each of those opaque calls is an interval, a flatMap, a filter, subscribeOn a new thread, observeOn the Android main thread, subscribe, add and dispose. The code works, but nothing in it says so, and that is the whole problem.

I'll use the RxJava 2 names directly: Flowable, CompositeDisposable, Schedulers and AndroidSchedulers, in place of the single import of f.b.f_2. Each call maps one to one, so the operator order, the scheduler choices and the 0L initial delay with a 1-second period all stay as they are. I could have kept the aliases and added comments, but comments drift. Some sibling files reach ObjectHelper and FlowableMap only through aliases such as f.b.p.b.b_2 and j, so the real types sit behind those names there too. CalcClockFormatter and CalcTextUpdater now feed flatMap and filter by those names. They probably have to implement the RxJava Function and Predicate interfaces with a Publisher return and a boolean test, and I still need to check that. WakeByCalcTimeSubscriber has to be something that both subscribe and CompositeDisposable.add accept, likely a DisposableSubscriber, and I need to confirm that as well.

The lifecycle edge cases are unchanged. onPause disposes and nulls the container, and onResume rebuilds it when it is null before it calls add. Disposing a CompositeDisposable is final, so creating a new one on resume stays necessary. I keep the null checks exactly as they are. The Flowable local is a raw type. That matches the sibling files and avoids inventing generic parameters that the helper classes may not declare.

The other wake-up screens and MySoundListActivity get the same renaming, and the helper classes need matching interface updates. A test should pin down three things. After onResume the time text refreshes roughly each second on the main thread. After onPause no further updates arrive and the subscriber reports itself disposed. After a pause–resume cycle a new subscription is running in a new container.